The sign-in and sign-up Robolectric tests each carry their own private copy of the same helper. It polls for a non-null value for up to five seconds, idling the main looper between tries. SignUpTest, SignInTest and SignInRulesTest all repeat it word for word, along with its Supplier import. That duplication means any fix to the wait loop, such as its timeout or failure message, has to be made three times and can drift. I want one shared waiting helper that all these tests use, with no change in how they behave.

Right now SignUpTest has a private static generic await that takes a Supplier. It runs up to 100 rounds. Each round idles the main looper through shadowOf, asks the supplier for a value, and returns it if it is non-null. Otherwise it sleeps 50 milliseconds. When the rounds run out it throws an AssertionError saying "the app did not get there in time". The doc comment describes this as waiting up to five seconds because the app's work runs on Rx threads and the main looper. SignInTest and SignInRulesTest hold identical copies of the method.

The shared test class AppProcess already has a boolean-condition wait loop built the same way: it sleeps 50 milliseconds between tries and finishes with assertTrue on the condition. So the natural home for a value-returning wait is AppProcess, as a public static method next to the existing one. I considered folding everything into the boolean version. That would lose the returned value, and the tests rely on it to get the fragment, the Intent, or the error text in one step. Keeping the Supplier form keeps every call site shape-compatible. Only the qualifier AppProcess changes, and nothing about the generic signature does.

The new method has to match the old loop exactly: the same 100 iterations, the same 50 ms sleep, idle before each read, and the same AssertionError text. That way no test changes how long it waits or how it fails. AppProcess gains a java.util.function.Supplier import next to its existing BooleanSupplier import. The method declares InterruptedException just as the old copies did, so callers that already throw Exception need nothing new.

In SignUpTest I replace every await call with AppProcess.await. That covers the owner-registration flow, with its waits on the SignUpFragment, the enabled continue button, the verification, restaurant-info and congrats fragments, and the enabled next button. It also covers the bad-email flow, which waits on the TextInputLayout error and on the continue button. Then I delete the private method and the now-unused Supplier import. I make the same edits in SignInTest and SignInRulesTest. The Looper import and the static shadowOf import in SignUpTest are still needed, because the test also calls shadowOf(Looper.getMainLooper()).idle() directly before asserting the next button is disabled. Those imports stay.

There is one edge case to keep. Some suppliers turn a boolean into a value by returning Boolean.TRUE or null, and emailLayout.getError() returns a CharSequence or null. The shared method treats null as "not yet" just as before, so these keep working. The bad-email test later asserts that the error is null after waiting for the button to become enabled. That logic stays in the test and does not depend on the helper.

There is no new behaviour to test here. The existing suites act as the check. SignUpTest's two scenarios, SignInTest's launcher-to-dashboard path and SignInRulesTest's invalid-phone and invalid-code path should all pass unchanged through the shared helper. If a wait ever times out, the failure message stays the same, which confirms the helper kept its contract. It is also worth checking that no other test class still defines a private await that could now go through AppProcess instead.